Two flows are not working as they should. Finishing onboarding and moving on to the notebooks screen should permanently record that onboarding is done, so it does not come back. Confirming an attachment's deletion in the note editor's attachment sheet should remove the file from the notes folder and drop it from the sheet. If the file cannot be deleted, the user should see a message naming it.

When onboarding finishes, ActionTask case 2 launches a `SettingsJobs` job with kind 2 on the view model scope without awaiting it, then navigates to "notebooks". I want that job to be `SettingsSyncLambda`, which already handles kinds 4, 6 and 8 for other settings chores. Kind 2 then becomes `repository.setOnboardingCompleted(true)`, so all the fire-and-forget settings writes sit in one place. Navigation must stay immediate, so the job remains launched rather than awaited.

For the attachment delete, the handler clears the error state and reads the capture state. It then casts `fileViewModel.vault.a()` to `VaultRoot` and passes that folder to `NoteTasks` kind 21. `NoteTasks` takes a `FileStore` and calls `deleteFile(entry.name)`, so the cast and the import have to become `FileStore`. I still need to check that `vault` really holds a `FileStore`, or the cast fails at runtime. If the folder or the open sheet is null, nothing is launched, and that stays the same. Tests should cover these cases. Onboarding completion is persisted while navigation still happens at once. A successful delete removes the entry from the sheet rows and from every `scopeRows` list. A failed delete shows the not-found message with the file name and leaves the rows untouched.